The firmware availability table lists KeyPairGenerator.ECDSA twice, and KeyPairGenerator.ECDH is missing. As a result, ECDH key pair generation is not gated on the v11 firmware check. Also, when module enumeration fails with an NFException, autodetection should still work from an empty module list. ECDH generation should be gated the same way as the other EC services.

In the table setup, the second put for the key pair generator repeats "KeyPairGenerator.ECDSA" with v11Added. That looks like a copy-paste slip, so "KeyPairGenerator.ECDH" never gets an entry. ECDH is probably then handled as an unlisted name, and the test comment saying that unlisted EC names still need feature bit 0x200 points the same way. I only need to change that one key so it matches KeyFactory.ECDH and KeyAgreement.ECDH. I am not going to add a separate rule for EC names.

In the NFException catch block, mechanismModules is reset, but fModules is left as it was. The comment says autodetect() reads fModules, so on that path it could see a stale or null array. I will set fModules to an empty Module array there.

The tests should check that KeyPairGenerator.ECDH is announced or withheld together with the other EC services on firmware older than v11. They should also check that getCapableModules for ECDH still needs bit 0x200. Separately, the provider's DH alias "ECDHDiffie-Hellman" should be "Diffie-Hellman".